When a quote page resets, the price labels (sell levels, current price, up limit, down limit) should go back to the default value text colour. Right now they end up coloured wrongly. The reset must restore the neutral colour the labels were first built with, so stale red or green shading does not linger.

The reset routine on this page sets each sell-level price label, plus the now-price, up-limit and down-limit labels, back to "0.0". It then calls setTextColor with valueTextSize. That field is probably an inherited font-size value from CBasePage. Passing it to setTextColor makes Android read the size number as an ARGB colour, so the labels get a meaningless and probably near-invisible colour. Java's int typing lets this compile without complaint. The colour field that belongs here is probably valueTextColor, which is presumably also inherited from CBasePage; I still need to check that it exists there.

I only want to swap the argument at these call sites. The text values, volume resets and spinner selections stay as they are. The same mistake appears in the sibling entrust and quote pages, including where they first create the labels, so I am fixing them together. To verify, I would check that after reset each of these labels has the same current text colour as a freshly built label.